The page content renderer is written against a composer wrapper in app.compose.runtime, calling isSkipping(), currentLocalMap(), end(true) and end(false) and using raw State and MutableState types. That does not match the Compose runtime API that the sibling screens are moving to, so this renderer falls out of step with them and may no longer build. I want every page branch to use the real runtime's Composer and State API. The layout trees, the remembered click actions and the skip-when-unchanged behaviour must stay exactly as they are today.

Most branches of PageContentRenderer.invoke follow the same pattern. It casts p1 to Composer, and it skips when the low two bits of the changed flags equal 2 and the composer reports it is skipping. Otherwise it builds layout nodes by hand: it reads compoundKeyHash, takes the local map, materializes the modifier, calls startReusableNode, emits the children, and closes the node with end(true). Remembered click actions sit inside startReplaceGroup blocks, and each block is closed with end(false). All of this goes through app.compose.runtime.Composer and ComposerImpl, which is what no longer lines up with the runtime the neighbouring files are being moved to.

The fix is mostly renaming, but the end(Boolean) calls need care. end(true) means "close a node" and end(false) means "close a replace group". So every end(true) becomes endNode() and every end(false) becomes endReplaceGroup(). I'm not blindly replacing text here. The comments next to the calls already say which node each close belongs to: the row, the box, the image box, the text column, the card, the header box, the outer and inner boxes. I'll check each endNode against its startReusableNode and each endReplaceGroup against its startReplaceGroup. In page 2, the two back-to-back closes finish the text column and then the card, and the close box that follows is a sibling of the card. That nesting has to come out the same. In page 9 the row closes before the back button's replace group, and the header box closes last.

The other renames are simple. isSkipping() becomes the skipping property, and currentLocalMap() becomes currentCompositionLocalMap. compoundKeyHash and Updaters.currentKeyHash stay in this file, though whether they still resolve against the new runtime needs a look. I import androidx.compose.runtime.Composer twice, once plainly and once under the alias ComposerImpl. That keeps the existing "composer as ComposerImpl" casts compiling without rewriting every branch. Dropping the casts would be tidier, but it would touch far more lines for no change in behaviour. Two of the other migrated screens use the same alias, so this file stays consistent with them.

State is generic in the real runtime, so the raw casts in pages 4 and 6 become State<*>. The .value reads in page 4 still go through the PageData and PageState casts, so the type checks at runtime don't change. MutableState is aliased to g1.a1_2. The name is unclear, but another file already uses that type as non-generic, so I'll follow it.

The call sites don't change. That covers the NodeSetters factory, the ModifierMaterializer calls, ComposableLambdas.rememberLambda with its keys, the startReplaceGroup keys such as -2136192801 and 2071073686, and the changed-flag integers passed to child composables. The sibling files I'm migrating in the same pass get identical treatment. Any remaining caller of the old wrapper package probably needs the same sweep, and I'll search for leftover end( calls and isSkipping.

To test this, first the file has to compile against the real runtime. Beyond that, each page should produce the same layout tree as before. That means the same child order in each box, the overlay last in page 8's box, and the spacer and Continue button as row children next to the box in page 0. It also means the composition must not throw group-mismatch errors, which is what a swapped endNode and endReplaceGroup would cause. Finally, a test should pass changed flags whose low two bits are 2 while the composer is skipping, and confirm that nothing is emitted.